When two meal groups share the same latest meal date, the comparator never calls them equal. It always returns 1, so the ordering is inconsistent. Groups with tied dates should still sort newest first, and then get a stable, deterministic order so that no distinct group is lost or misplaced.

Right now the comparator takes the later of the two `mealDateTime` values for each group. It returns -1 when the left date is later and 1 in every other case, and that includes equal dates. The comment says this is deliberate, so ties are never reported as equal. But it breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for tied groups. Sorting can then behave unpredictably, and a sorted map or set may fail to find or order entries correctly. Returning plain 0 on ties would be worse if this feeds a sorted map, because distinct groups would merge.

My fix keeps newest-first by comparing `rightDate` to `leftDate`. When the dates tie, I fall back to `compareValuesBy` on the groups' `mealName` values, first and second element, in the same descending direction. A test should cover two groups with identical max dates and different names, checking that both survive and that swapping the arguments flips the sign. Groups with the same dates and the same names would still compare as 0, so I should check whether that can happen.